The no-argument callback classes, such as AuthDispatchFunction0 in the authenticate bottom sheet, are typed against the unclear interfaces `kd.a_2` and `kd.c_2`. They should use Kotlin's standard `Function0` and `Function1` function types, so they read clearly and match what callers pass in.

AuthDispatchFunction0 implements `kd.a_2` and holds a `kd.c_2` callback together with an `index`. Going by the class's own comment and `index` doc, `index` chooses what invoke forwards to: close, form button clicks, dismiss, or back press. The names `a_2` and `c_2` are unclear. Their roles look like a zero-argument function and a one-argument function, so `kotlin.jvm.functions.Function0` and `Function1` fit. Writing them fully qualified keeps the file free of new imports, as it has none now.

I'm making only a type change. The field, the constructor order (callback, then index) and the assignments stay as they are. The same substitution has to land in every sibling thunk class and at every place that builds these objects or passes them along. Otherwise a caller still holding a `kd` type won't compile. I still need to check that invoke's signature matches `Function0`'s `invoke()`. A test should confirm that each index still calls the same handler with the captured callback.